The voice clone tests only check navigation and the results of actions. They never check what the screens actually show. The create screen could lose its tab labels, lay out tabs with zero size, hide the page under the tabs, or mislabel its submit button, and the tests would still pass. The same goes for the confirm screen's submit button label. I want the tests to assert these visible parts of both screens, so that layout or label regressions are caught instead of slipping through.

Today the list test clicks the add row and only checks that the next started activity's component is VoiceCloneActivity. The confirm test builds VoiceCloneConfirmActivity from buildIntent, clicks R.id.submit_button, and waits for the activity to finish. Neither test looks at the rendered form. Tab titles, tab sizing, the view pager's space and button labels can all break unnoticed.

For the create screen, I reuse the intent that was actually started and build it with Robolectric.buildActivity(...).setup().visible(). This tests the real launch path rather than a hand-made intent, and visible() is needed so layout runs and sizes are non-zero. Layout may settle after the first pass, so I wait with Accounts.waitUntil until viewPager.height is greater than 0 before asserting anything. The tabs use custom views, so I read each tab's customView as a TextView and compare the list against the strings R.string.N8 and R.string.K8 in that order. Those resource names are unclear, but they are the labels the screen uses. I check that both tab views have positive width and height, and that submitButton's text equals voice_clone_submit.

On the confirm screen, the submit button is a LoadingButton. I assert its text equals voice_clone_confirm before clicking, because a loading state might swap the text afterwards. That needs the LoadingButton import. No production code changes; this is purely test coverage.